Three public fields on the item table are named as if they were item type codes (materialType, skillType, goodsTypeLimit), and the constructor comment backs that reading. Callers actually pass them to getField as column numbers: buy price, sell price and a material's forge value. Rename them to match their real meaning, with no change in behaviour.

The constructor sets materialType to 6, skillType to 7 and goodsTypeLimit to 8, under a comment saying 6 and 7 are type codes from column 1. That is not how they are used. ShopPanel passes materialType to getField for buy prices and skillType for sell prices. ForgeView reads goodsTypeLimit as a material's value, and uses skillType as the divisor in the success rate. Anyone reading those call sites is misled. I could fix only the comment, but the names would still say "type". Renaming to buyPriceColumn, sellPriceColumn and forgeValueColumn, and rewriting the comment to describe columns 6 to 11, makes each call site read correctly.

The values 6, 7 and 8 stay exactly as they are, so prices and the forge rate should not change. The fields are public, so every reference in the project needs to be updated, and I still need to search beyond ShopPanel and ForgeView. The forge divisor becomes sellPriceColumn, which makes it visible that the rate depends on the weapon's sell price. Whether that is intended deserves a separate look. weaponType through consumableType are also column numbers, but I am leaving their names alone for now. A test should check that the shop buy and sell prices and the forge success rate stay the same for a few sample items.